When a geocoding reply cannot be read, for example because the result has no geometry or the coordinates are integers rather than decimals, the parser still returns one place with a latitude and longitude of 0.0 and empty fields. Callers then treat that as a real place. A failed lookup should give no place, so callers can tell it apart from a real result. Integer coordinates should be read, not rejected.

GeocodeParser casts the location's "lat" and "lng" to Double with a direct cast. Any coordinate that comes back as an Integer or Long, such as a whole-number degree, throws a ClassCastException. The general Exception catch swallows it. Execution then drops past both catch blocks, and the code always puts lat, lng, city and the other fields into the map. So a broken or unexpected reply becomes a one-element list whose unread fields keep their defaults, 0.0 or empty strings. To the caller that looks just like a real place.

I'll switch to getDouble, which converts any number. Then an integer coordinate becomes a value instead of a failure. Each catch returns the list while it is still empty, which gives an empty result instead of a fake place. I'm also updating the comment. Callers that read element zero without checking will probably need a look for an empty list. Tests should cover three things: a whole-number coordinate parses, a reply missing "result" or "geometry" gives an empty list, and a good reply still gives exactly one entry.